The RTP parsing in the multicast transport holds the CSRC count from the header's low four bits in a local called `sc`. That name says nothing about what it holds, so the payload offset arithmetic is hard to check. Rename it for readability, with no change in behaviour.

In `parseRtp`, `sc` is set from `data[0] & 0xf`, which is the RTP CSRC count. It is then used only to compute `payloadOffset = 12 + 4 * sc`, which is checked against `len` after the padding is stripped. Anyone reading `sc` has to recall the RTP header layout to see why it is multiplied by four. I'm renaming it to `csrcCount` so the offset reads as "fixed header plus four bytes per CSRC". A comment would also work, but it would drift from the code, and the name already sits where it is used. The other transport is getting the same kind of cleanup: `Sequence` becomes `sequence`, and `tmp`/`array` become `sessionId`/`ipParts`. This keeps the naming consistent.

The variable is local to the method, so nothing outside it needs updating. Parsing behaviour stays identical, including the `-1` return when `len` is below the offset. Any existing RTP parsing test, especially one with a nonzero CSRC count and padding, should still pass unchanged. No new test is needed.